The home screen's Compose content class is hard to read and does not match its neighbours. Its integer scroll-state parameter and local variable have an unclear type, i2.d1_2. The recomposition checks for the box and constraints scopes call a method named h on the Composer. Sibling classes that share these state objects should settle on the standard Compose int-state type. Some already use the named changed() check. The wanted outcome is that this class reads as ordinary Compose code, with exactly the same recomposition behaviour, so later work on the home screen is not slowed by guessing.

Today the constructor of HomeComposeContent takes scrollState as i2.d1_2. In the kind 0 branch, the stored field is cast back to i2.d1_2 into scrollValue before it is used. Both the kind 0 branch and the later branch that handles constraintsScope build their change flags the same way. When (intValue & 6) == 0, they OR in 4 if composer.h(scope) returns true and 2 otherwise. Then they compare (intValue & 0x13) against 18 to decide whether parameters changed. The name i2.d1_2 is unclear, and so is the method h. A reader has to infer that h is the Composer's changed check and that the state holds an int.

I want to type the scroll state as androidx.compose.runtime.MutableIntState and call changed(boxScope) and changed(constraintsScope) directly. RoutePlannerScreenComposable already uses composerImpl.changed(boxScope) in the same flag pattern, so this brings the two into line. The flag arithmetic stays as it is: 4 on a reported change, 2 otherwise, and the same 0x13 mask against 18. Only the names become explicit. I am not adding a wrapper or adapter around the old type. That would keep the unclear name alive and add a layer for no gain.

This type cannot change in one class alone. HomeComposeContent hands scrollState by position into HomeLazyContent, whose field and constructor parameter have to move to MutableIntState too. Otherwise the call no longer lines up. The same int-state type also appears in RoutePlannerScreenComposable (sheetState), ResetAndNotifyLambda (selectedIndex) and ChargeRequestAction (readyHourState, readyMinuteState). Those should change together so that one state object can pass between them without a cast mismatch. The number states typed i2.c1_2 are a separate type, and I leave them alone here. I still need to check every place that creates these int states and passes them in. The concrete instances there must actually implement MutableIntState, or the new casts will fail at runtime instead of at compile time.

A test should pin down behaviour, not names. For a given incoming intValue with bits 2 and 4 clear, the resulting flags should be 4 when the scope reports a change and 2 when it does not. The parametersChanged outcome for the 0x13 mask should stay the same, false only at 18. A home-screen test should also confirm that scrolling still reads and writes through the same state instance, and that HomeLazyContent receives it unchanged.